The alert service compiles and runs, but it has accumulated clutter that makes it harder to read and review. The alert model is spelled out by its full package name everywhere, a value is taken from the device-ready event by position rather than by name, the hundredths-to-degrees conversion is written in a roundabout way, and one call's result is silently thrown away. I want the service tidied so it reads plainly, with no change at all to what users see: notification text, alert firing, sound playback and dial syncing must behave exactly as they do now.

The service keeps a list of alerts from a Flowable, pushes them to a dial when a DeviceReadyEvent arrives, formats probe readings into notification text, decides when an alert fires, and plays a sound at a fixed music-stream level. The logic is sound, but the writing is noisy. The alert model appears as com.dorvetor.range.common.models.Alert in the flow's type, in updateAlerts, in shouldAlert's parameter and in all three trigger branches. onDeviceReady gets the dial through event.component1(), which only works because the event probably is a data class, and it hides which field is meant. Every reading is divided by 100.0.toFloat(). The sound code calls manager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) and discards the result. The binder cast goes through a throwaway local.

None of this is a bug. It is the sort of thing that makes a reader stop and wonder whether the dropped call matters, or whether component1 is meant to be something other than the dial. So I want each cleanup to keep behaviour exactly as it is. Dividing by 100f gives the same Float as dividing by 100.0.toFloat(), because the double literal is turned into a float before the division. Reading event.dial is the same property that component1 returns, provided dial is the first constructor property, and I need to confirm that on DeviceReadyEvent. Dropping the getStreamMaxVolume call is harmless because it only queries state. The stream is still set to 5, the earlier level is still kept in currentVolume, and it is still restored in the completion listener. Writing player.setVolume with 100f literals passes the same values as before.

Shortening the model name to Alert needs an import of the common models class in the file, unless one is already there. I have to check nothing else in scope is also called Alert, such as a nested type or another import, or the short name would resolve to the wrong class or fail to compile. I could have used a type alias instead, but a plain import is the usual choice and what readers expect.

The same tidy-up fits a few neighbouring files. In the ViewModel factory, the !! on creator can go if the compiler already knows it is non-null from the check just above. That check still needs a look to be sure the smart cast holds. In MainActivity, the global-layout listener reads measuredWidth and measuredHeight and does nothing with them, so those bare expressions go. In BleService, the scan callback pulls scanRecord, which it never uses, and a second device reference that only duplicates device. The unbind loop wraps its body in a pointless let, and the dial lookup uses let with an elvis inside where a direct elvis reads better.

The edge cases are the ones the comments describe, and they must survive unchanged. A reading of 2350 should still format as 23.5° in Celsius or 74.3° in Fahrenheit. Probe.DISCONNECTED, which is -32500, should still show "--". In shouldAlert, Rising and Falling compare strictly past the target, and Bidirectional fires only when temp.roundToInt() equals the target, so 74.5 matches 75. onDeviceReady must still clear the dial's alerts before setting each stored one again.

A test should pin down those values. It should check the formatted text for a connected and a disconnected probe on both scales, and check shouldAlert at the boundaries: exactly at the target, just above it, just below it, and at a half degree for Bidirectional. It should also check that a device-ready event clears the dial and then calls setAlert once per stored alert with its temperature and trigger. If those pass before and after, the cleanup has changed nothing a user can observe.